When tagged PDFs are merged, the code that classifies a structure kid as a marked-content reference (MCR) or an object reference (OBJR) is hard to read and check. Both kinds must be recognised reliably, and verifiably, so merged documents keep a correct structure tree.

Today `mergeKind` in `PageMerger` walks a dictionary's entries and looks for the entry whose key hash is 5479461. If that entry's name value equals `keys[1]`, it returns 1. If it equals `keys[0]`, it returns 2. The `keys` array is filled by a static block whose contents I can't read at a glance, so nobody can tell from this method which PDF name maps to which return value. That matters now because the surrounding merge work depends on the kind being right. It enters marked content into the parent tree by MCID, merges the root's K kids, and adds reference items under parents.

I'll compare against the plain names, "MCR" for 1 and "OBJR" for 2, so the mapping is explicit. I'll also reword the comment on the static block so it no longer claims to feed `mergeKind`. I'll leave the static block alone, but whether `keys` is still read anywhere needs a look. A test should merge a tagged source whose kids include both an MCR and an OBJR dictionary. It should assert that `mergeKind` returns 1 and 2 respectively, that a dictionary with neither name falls through, and that the marked content lands in the parent tree at its MCID.